The timers in the finger-scan menu button (scan growth, per-character and per-word text timing) and the story screen's letter timer are built from plain int literals, although the durations are long nanosecond-scale counts. Every such duration should reach the timer as a long of exactly the same value, so the menu and story screens animate at the intended pace. This should be checked by a test that boots the game through loading and reaches the main menu.

Right now FingerScanButton creates scanTimer and scanTimer2 from 20000000 plus rd.nextInt(20000000), both in the constructor and each time width or height reverses at the 75/20 and 90/20 bounds. It also creates charTimer with 150000000 and wordTimer with 1500000000. All of these are int expressions. None of them overflows, since even 1500000000 and the largest random sum fit in an int, so the values themselves are fine. The likely problem is which Timer constructor an int argument reaches, or whether it reaches one unambiguously. I still need to look at Timer's constructors to confirm this. In any case, the durations read as nanoseconds and belong in a long.

The least intrusive fix is to write each literal with an L suffix. For the random ones, 20000000L + rd.nextInt(...) promotes the whole sum to long and keeps the same range. Casting at every call site would add noise, and changing Timer itself would reach well beyond this class. I have to cover all eight sites in this class, including the re-creations inside the width and height branches, because missing one would leave that path on the old overload. StoryScreenFade's newLetter, in both its constructor and reset(), needs the same treatment. A test should boot the game the way its main does, check that the fonts, texts and sounds load, wait for MainMenu, and run frames for a while, so that these button timers are built and ticked without error.